The search bar's data binding class no longer matches the rest of the project. Its two edit-text views are still called firstEditText and secondEditText, and it still maps the generic icon view id to slot 3. Meanwhile the related search and form bindings use clearer view names, such as text and label, and more specific icon ids. The search bar binding should use the same naming, point slot 3 at the clear icon it actually hosts, and keep binding the same values, fonts and tags, so the project builds and the views stay correctly wired.

Today the class registers three views by id in its static SparseIntArray: R.id.icon at 3, clear at 4 and expand at 5. It passes bindings[1] and bindings[2] as EditTexts to the EditTextPairBinding constructor, clears their tags, and in executeBindings sets text and the roboto-regular font on firstEditText and secondEditText. Mask 0x5 sends secondValue to the first edit text, mask 0x4 applies fonts on a full rebind, and mask 0x6 sends firstValue to the second edit text.

The need is a naming change across several generated bindings. The sibling classes are moving to names like text, label and placeholder, and to specific icon ids such as trailing_icon and icon_action. For this binding the edit texts become label and text, and slot 3 becomes R.id.clear_icon. The fields are declared on EditTextPairBinding, so that parent probably has to rename them in the same step, and the layout probably has to define clear_icon. Both still need a check, because a stale id or field name breaks the build. I rename the references directly rather than adding aliases. Generated bindings should mirror the layout one to one, and keeping both names would leave a trap for later edits.

The change is only a rename. Slot numbers 3, 4 and 5, the constructor's bindings indices, the dirty-flag bits and masks, and the setter bodies all stay as they are. The comments that name the target views need updating so they refer to label and text. The routing note in setFirstValue, which says the value lands in secondValue and is shown in the first edit text, needs only its view name changed to label; the crossed routing it describes is outside what this rename should touch. I leave that behaviour as it is and do not treat it as settled.

Other callers may still use firstEditText, secondEditText or R.id.icon for this layout, so I need to search for those. A test should inflate the search bar and check three things. First, the view at slot 3 is the clear icon. Second, after a full rebind both label and text have the roboto-regular font. Third, values set through setFirstValue and setText show up in the same views as before the rename.